The schema qualifier rewriter is hard to read because of its variable and parameter names. The node transformer callbacks take parameters called `inode` and `enode`, which say nothing about their roles as the node and its parent. The local names are no better: `ftn` for a table node, `exprs` and `expr` for what are table references, and `selector` for the query. There are also leftover noise constructs. I want the file, and the transformer interface it implements, to use names that say what each thing is. Rewriting behavior must stay exactly the same, so later work on the qualification modes is easier and less error-prone.

The rewriter has a nested visitor that implements `NodeTransformer`. Its `accepts` checks whether a node is a `TableNode` whose `TableRef` needs attention under the current mode. Mode 4 accepts a table missing either the catalog or the schema, and mode 3 accepts only a fully unqualified one. Its `transform` computes a new `TableRef` through one of the `apply` overloads. It builds a fresh `TableNode` only when the reference actually changed, and otherwise returns the original node. The outer `rewrite` recurses into both halves of a `CompoundStatement` and qualifies the main table. It qualifies each entry of a `MultiTableStatement`, then walks the statement. For queries with a table, it rewrites column refs (only in modes 1 and 2), the table list, WHERE and HAVING.

None of that is wrong, but the names work against the reader. `inode` and `enode` are the node and its parent, as the interface Javadoc already admits, so I'm renaming them to `node` and `parent` in both the interface and this implementation, and updating the `@param` tags. `ftn` becomes `tableNode`. `selector` becomes `query`. In the multi-table loop, `exprs` and `expr` become `tables` and `table`, because the loop already casts each element to `TableRef`. Calling them expressions suggests a different kind of node. I'll also drop the doubled parentheses around the `instanceof` check in `rewrite`.

I considered a larger cleanup, such as turning the iterator loops into enhanced for loops or folding the duplicated WHERE/HAVING blocks into a helper. I'm keeping this to renames. Any structural change would make it harder to confirm that behavior is untouched, and the raw `Iterator` and `NodeList` typing suggests generics aren't in play here anyway.

One edit is not purely cosmetic: the explicit `(ColumnRef)` cast on the result of `TreeUtil.transform` in the column-ref loop. The argument is still cast to `ColumnRef` before it goes in, and in modes 1 and 2 the visitor only ever replaces `TableNode`s. So the result is probably always the same `ColumnRef` or something equally acceptable. Dropping the outer cast does mean a non-`ColumnRef` result would no longer fail at that point. I need to confirm that `NodeList.add` accepts an `AstNode`, or whatever `transform` returns, so this still compiles. I also want to make sure nothing relied on that cast as a guard.

Changing the interface's parameter names doesn't break other implementers, because Java doesn't bind parameter names across overrides. Other `NodeTransformer` implementations probably still use `inode`/`enode`, though. They deserve a look so the naming is consistent, but they don't need to change for this to build. `TreeUtil.transform` callers are unaffected.

Since behavior should not move, the existing rewriter tests are the main safety net, and they should exercise every mode. Mode 3 should leave a partially qualified table alone while mode 4 fills it in. When no rewrite is needed, the original `TableNode` instance should come back unchanged. Compound statements should have both halves rewritten. Multi-table statements should get every entry qualified. For a query, the main table should stay equal to the first entry of the table list. WHERE and HAVING should be replaced only when the transform produced a different root. If there is no test for column refs in modes 1 and 2, I'd add one, since that is the spot where the cast changed.